The in-app browser screen, for example when it shows the user agreement from the login screen, lets an https page pull in plain http content on Android 5.0 and later. It should no longer do so, and a test should pin this behaviour down.

On Lollipop and later, BrowserActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is done so that pages mixing http and https load. As a result, an https page shown there can load http resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but the aim is that https pages load none of their http content. I keep the SDK_INT check, since the API does not exist before Lollipop.

For the test, the login flow already opens the agreement in BrowserActivity and checks the last loaded URL. Next to that, I read the mode back from the same WebView's settings and compare it with MIXED_CONTENT_NEVER_ALLOW. The agreement URL is itself http, so the mode does not change what that page shows. The test only pins the setting. It also depends on the test SDK level being at least Lollipop, which is probably the case.